Importing a message file whose body has a line starting with "." loses that dot when the message is later fetched over POP3. ".dot" comes back as "dot". Imported mail should reach clients with exactly the content of the file, like mail that arrived by SMTP.

The import loop in ML_Import reads the file with lrIn.readLine, stops at end of file or at a lone ".", and copies the body unchanged once the first empty line ends the header. Mail that arrives by SMTP is stored in wire form, with any leading "." already doubled, and the POP3 side probably sends stored lines as they are. An imported ".dot" is therefore stored with a single dot, and a client that undoes dot-stuffing turns it into "dot". I will double a leading "." right after reading each line, so imported mail is stored the same way SMTP stores it. I am not changing the POP3 sender, because it would then have to treat SMTP-stored mail and imported mail differently.

The stuffing goes after the lone "." check, so a lone "." still ends the import as it does now. It also comes before the header/body branch, so header lines starting with "." get doubled too, which matches wire form. The comment about copying the body unchanged needs to mention the doubling. A test should import a body line ".dot" and expect "\n..dot\n" in the message that POP3 returns.